The approval order list adapter styles its rows through view holder calls with unclear single-letter names (e, b, c), so nobody reading it can tell which call sets a text color, an image or a background. The other car and nearby-address adapters are moving to the library's descriptive holder API, and this adapter should follow. Every row (flight, hotel, train and car orders) must look exactly as it does now: the same status colors, dimmed states and icons, and rows must still reset correctly when they are recycled.

This adapter has four bind sections, one each for flight, hotel, train and car orders. Each section picks colors based on a status id. A switch or if-chain colors the status label, for example tvOrder, text_order_status, tv_train_order_status and text_status. A second branch then either dims the rest of the row to c006 or restores the normal c004 and c005 colors. The flight and train sections also swap the way-arrow drawable between icon_wayright_light and icon_wayright_dark. The car section swaps the aboard and destination circles and recolors the view_middle divider. All of this goes through holder.e, holder.b and holder.c. Those names say nothing about what they do, so I have to work that out from the arguments.

From the arguments the mapping is clear. e always takes a view id and a resolved color and is applied to TextViews, so it is setTextColor. b takes a view id and a drawable resource for image views, so here it is setImageResource. c takes a view id and a color for the view_middle divider, so it is setBackgroundColor. The single letters are also overloaded across the project. In the car adapters, b with only an id returns a view, which is getView, and a serves as both setText and setVisible depending on its argument types. That overloading is the real hazard: a reader can easily assume b means the same thing everywhere. The descriptive names remove that guess, and they match the other adapters that are switching from c_2 and b_2 to BaseViewHolder and BaseSectionQuickAdapter.

I could wrap the old calls in small local helpers, or add comments beside each call. Both would leave the unclear API in place and spread a second naming scheme across the codebase. Calling the library's own descriptive methods directly is the smallest change and keeps this adapter consistent with its siblings. This is a pure rename. Every call keeps its view id, its color resource and its drawable, and I am not restructuring the switches or the conditions.

The main risk is picking the wrong target method for an overloaded letter. In this file every e call has a color as its second argument, every b call has a drawable, and c appears only for view_middle in the car section. So the mapping is unambiguous here, and I will check each call against its argument type rather than replace by pattern. I also need to confirm that view_middle is an ImageView in the train layout, because setImageResource is called on it there. In the car layout it is used as a plain background view. The holder type this adapter binds with also needs a look, to be sure it exposes these methods once the other adapters move to BaseViewHolder.

Recycling is the behavior I most want to keep. The comments state that both branches set the same views, so a reused row drops the previous order's colors. I keep every call in both branches so that property does not change. In the car section, tv_car_order_vender_type is dimmed in one branch but not set in the other. That is worth a separate look, but I am not changing styling in this pass.

A test should bind one representative status id for each case and assert the resulting colors and drawables. For flights, 1211 and 1400 should dim and use the light arrow, while a normal status should get c004 and c005 and the dark arrow. For hotels, 2700 and 2301 should dim. For trains, 3103, 3102 and 3203 should dim. For cars, 610 and 611 should turn grey. The test should also rebind a dimmed row with a normal status and check that the restored colors and icons actually replace the dimmed ones.